In the pay screen's fragment setup, the message observer is wired through a throwaway local copy of the fragment and a lambda that only forwards to showMessage. This is redundant noise. Simplify it so the wiring reads directly, with the same behaviour when messages arrive.

Today, while setting up observers, PayFragment assigns `this` to a local named `fragment`. It then passes `s -> fragment.showMessage(s)` to `viewModel.setMessageObserver`, and the result is what observes `getMessageLiveData()`. The local exists only to be captured. A Java lambda can already use `this`, which refers to the enclosing fragment. So the local and the forwarding lambda add nothing. This is the same kind of cleanup going on elsewhere, where temporaries are returned straight away instead of being named first.

I'll pass the method reference `this::showMessage` instead. It binds to the same instance and calls the same method. The lifecycle owner, the order of observers ahead of `setupViews`, `setupRecycler` and the loads, and the wrapping by `setMessageObserver` all stay as they are. This is a pure refactor, so no new test is needed. An existing check that a posted message reaches `showMessage` should still pass unchanged.